Messages in the app, such as load errors, cache clearing, logout and playlist edits, go through a separate snackbar helper wrapper. I want them to use the Material Snackbar directly with a short duration, so this extra layer no longer has to be kept and the behaviour is plain and predictable everywhere.

In ContentLoadTask, when loading recent items or new albums fails, the code builds a message from the first exception that has one, falling back to "加载失败". It shows that message with SnackbarHelper.make(bindings.root, errorMessage) and also puts it in the loading text. The helper only takes a view and a message, so the duration is whatever it sets internally. I want to call Snackbar.make with Snackbar.LENGTH_SHORT and swap the import. The message and the setLoadingText call stay as they are.

The same swap has to happen at every call site: the web client, the fragment cache task, the playlist detail screens, the account listener and the genre and playlist helpers. If any file still imports the helper, removing it breaks the build, so I'll search the whole project for snackbar.SnackbarHelper. A check should confirm that a failed load still shows the error text in a short snackbar and in the loading label.